The store list adapter sets view visibility with bare numbers, 0 and 8, in many places: the promotion count hint, the delivery and self-pickup labels, and the promotions section. Readers have to remember which number means shown and which means gone, so the code is hard to review and easy to get wrong when it is edited. I want these calls to say plainly whether a view is made visible or removed from layout. Nothing on screen should change, and every row should look exactly as it does today.

In FilterAdapter, both the outer store rows and the inner SalesAdapter pass integer literals to setVisibility. In the inner adapter, salesTotleCountHint gets 8 when promotionlist has at most two entries, 0 on position 0 when there are more, and 8 on the other positions. In the outer getView, wolianzhuansongTv follows send_wolian, getMyselfTv follows send_ddzt, and salesLay is hidden with 8 when item.promotionlist is null or has fewer than one entry, and shown with 0 otherwise. Nothing is broken. The trouble is that 0 and 8 say nothing to a reader, and a slip such as writing 4 would silently make a view invisible but still take up space.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. Because the values match, behaviour does not change. The conditions stay as they are: the size check in SalesAdapter, the position == 0 branch that picks the arrow drawable from parentBody.salesIsExpande, the null and empty check on promotionlist, and the boolean flags. I prefer this to wrapping the calls in a small helper such as a setVisible(view, boolean). A helper would be a new name to learn, and it would blur the three-way branch on the count hint. The constants are the idiom every Android reader already knows.

One more thing to confirm: android.view.View must be imported in this file. It probably is, since an adapter's getView works with View, but I need to check so the constants resolve. The tvStoreClosed line still passes 0 or 8 from a ternary on is_store_closed. I am not converting it in this pass, and it deserves a follow-up look for consistency.

No behaviour changes, so there is nothing new to assert. Any existing check of row rendering should still pass as it does now. For that check, the key cases are a store with zero, two and three promotions; the first and later rows of the inner list; and stores with send_wolian and send_ddzt both true and both false. In each case the views should end up VISIBLE or GONE exactly as before.